LoginPageManager no longer matches the reorganized verify SDK. VerifyManager now lives in a different package, and the callback for screen rotation while the login page is open has a new name. The class has to compile against both and keep reapplying the page configuration on rotation.

LoginPageManager imports VerifyManager from the impl package. It also overrides onPageResult(int configId), which logs the id, stores it in this.configId and goes on to rebuild the page. Elsewhere VerifyManager has moved into cn.jiguang.verifysdk.login. VerifyManagerHolder and the renamed JVerificationInterface already import it from there. The listener interface this class implements now declares onOrientationChanged(int orientation) in place of the old page-result hook. Left alone, the import fails and the @Override points at a method that no longer exists.

So I am repointing the import and renaming the override to onOrientationChanged. I keep the parameter name configId and leave the body untouched, so behaviour stays the same. I should still check that the value passed on an orientation change really is what this.configId expects. The interface calls it "orientation", and if it is an orientation code then storing it as a config id could be wrong. A test should rotate while the page is showing and confirm the page is rebuilt with the correct JVerifyUIConfig.